Filling a leaf-list on a generated model object one entry at a time through its addTo method does not mark the leaf as set. isLeafValueSet reports false even though the list holds entries, while assigning the whole list through the setter reports true. The two paths should agree: adding an entry should count as setting the leaf. Code that relies on the set flags, such as filtering or comparison, then stops dropping lists built incrementally.

Today DefaultEndPoint's addToPeerMepIdentifier creates the list lazily and appends to it, but never touches valueLeafFlags. The setter records the PEERMEPIDENTIFIER bit. isLeafValueSet only reads that BitSet, so an object filled only through adds reports the leaf as unset while its getter returns a non-empty list. The fix is to set the PEERMEPIDENTIFIER bit inside the add method. I could instead make isLeafValueSet also check for a non-null list, but the javadoc states that the flag means "assigned", not "non-null", and the equals logic elsewhere compares the flag sets directly. Keeping the BitSet as the single source of truth is cleaner. Setting the bit on every add is idempotent, so calling it before the append on each call is harmless.

The same gap exists in the other generated classes with add methods: DefaultOamServiceEndPoint, DefaultMep, the other DefaultEndPoint, DefaultGroup's ingress and egress, DefaultConfig's helperAddress, DefaultFeatureBundle's path, DefaultSubcomponents' xcvrs, and DefaultPcpCosTypeNprioTo1DeiColor's priority. Each needs the same line and updated comments. Any other generated class with an addTo method probably needs a look too. A consequence is that two objects with identical lists, one built by setter and one by adds, now have equal flags. A test should check that isLeafValueSet(PEERMEPIDENTIFIER) is true after a single add with no setter call. It should also check that such an object compares equal to one built through the setter with the same entries, in classes whose equals includes the flags.